The car management list fragment uses bare integers where Android framework constants are intended. The layout orientation and the divider direction are passed as 1, and the selection result is returned with -1. Comments beside these literals explain what the numbers mean. This makes the code harder to read and easy to get wrong when edited. The literals should be replaced by the named constants they stand for, and the explanatory comments should go. Behaviour must not change: same vertical list, same divider, same result code returned to the caller.

Right now CarManageFragment1 sets up its RecyclerView by calling setOrientation(1) on a LinearLayoutManager, with a comment noting that 1 means VERTICAL. It also passes 1 as the orientation argument to RecycleViewDivider. In the item-click path, when the activity's intent carries "return" as true, it calls setResult(-1, intent) before finishing. The comment there says -1 is RESULT_OK. All three values are correct. They are just opaque, and they depend on comments staying accurate.

I'll use LinearLayoutManager.VERTICAL for both the layout manager and the divider. Activity.RESULT_OK goes in setResult, which means adding an import for android.app.Activity. The orientation comment becomes redundant and can go. I'll keep the part of the result comment that says the caller reads the chosen car as JSON under "carMap", because that explains the contract, not the number. Passing LinearLayoutManager.VERTICAL to RecycleViewDivider assumes that class uses the same convention, where 1 means vertical. The literal 1 was already being passed for a vertical list, so the value is unchanged either way. Still, RecycleViewDivider probably has its own orientation handling that deserves a quick look to confirm the constant reads sensibly there. RecyclerView.VERTICAL would have the same value, but LinearLayoutManager.VERTICAL matches the layout manager it describes.

Since every constant resolves to the same integer, nothing at runtime changes. No other callers need updating. A test could check that the layout manager's orientation is vertical. It could also check that picking a car while in return mode finishes the activity with RESULT_OK, and that "carMap" holds the JSON of the tapped item.